RpcChecks offers several overlapping ways to build the same generic error response. Examples include errorResponse with a message only, createError, getDefaultErrorResponse and errnoError, plus unavailableError for unavailable errors. Callers pick among them inconsistently, which makes the API confusing. The wanted outcome is one clearly named factory per kind of error, with every caller, including ObjectLoader, using it.

ObjectLoader builds its static fileClosedError with RpcChecks.errorResponse(String). When a device is no longer writable, it fails the pending load with RpcChecks.unavailableError(...). Elsewhere in the project the same plain-message error is built by createError, getDefaultErrorResponse or errnoError. The errorResponse name is also overloaded with a variant that takes a POSIX errno. I am consolidating on error(String) for the generic case, unavailable(String) for device-unavailable, posixError(errno, msg) for errno-specific errors and checkArgument for the boolean check. In ObjectLoader this means switching to error and unavailable, while the getErrorResponse call for noReplicasError stays as it is.

Before deleting the old names I need to confirm two things. First, that error produces the same error type that errorResponse and errnoError produced, so ReplicationStage's ERRNO rewrapping keeps its semantics. Second, that unavailable matches unavailableError. Every caller across the project has to move at once. A test should pin the error type and message text of each factory.